On the 2D map, the app never hears about the camera. When the user pans, zooms or rotates, nothing that listens on the map's camera-idle, map-click and marker-tap streams reacts: the compass does not turn while the camera moves, work that should run when the camera settles does not run, and a gesture starting a move goes unnoticed. The map labels also pick dark or light from the map style setting, so in dark mode they can clash with the map's real colours. Camera events should reach the app's usual streams, and labels should be dark in dark mode unless the user keeps the map light.

Right now MapEventFlows creates three flows of its own: idleFlow and moveFlow of Unit, and moveStartedFlow of Int. The map's camera observers emit into these. The app, though, reads the base class's flows through getCameraIdleFlow, getMapClickFlow and getMarkerTapFlow, and nothing ever emits into those. Every camera event lands in a flow with no collector. In initialize, the map is styled from settings.loadMapStyle and the labels take settings.isDarkStyle.

I don't want to change the observers or the app's readers, so I'll keep the three names and make each one a getter that returns the matching base flow. idleFlow becomes cameraIdleFlow, moveFlow becomes mapClickFlow (the app turns the compass from it), and moveStartedFlow becomes markerTapFlow, which carries the map's reason for the move (1 means a gesture). The base flows hold other element types, so each getter needs an unchecked cast to MutableSharedFlow<Any?>. Generics are erased, so the cast itself is free. The risk is at the collector: if a collector of markerTapFlow or mapClickFlow casts what it receives to a concrete type, an Int or Unit arriving there could fail at runtime. I still need to check how each consumer uses those values. I'll write a short doc comment on each getter saying what the app reads it as, because the mapping from names to streams is not obvious.

For the labels, the rule becomes ResourcesManager.isDarkMode() && settings.darkModeColorScheme != MapColor.LIGHT. In light mode the labels are never dark. In dark mode they are dark unless the user chose the light scheme. I'm also taking map.setMapStyle out of initialize, which makes the loadMapStyle and isDarkStyle imports unused. That only works if the map's colours are set somewhere else. I still need to confirm where the style is applied now, or the map could lose its styling.

A test should emit on idleFlow, moveFlow and moveStartedFlow and check that collectors of getCameraIdleFlow, getMapClickFlow and getMarkerTapFlow receive the values, including the gesture reason value. It should also cover the label flag in each mix of dark mode and darkModeColorScheme.